In SocketClient, the thread field named `writeThread` is misleading: the second background thread's loop probably does more than write to the socket. Rename it so the name says what the thread actually does, so readers aren't misled about its role. Behaviour should stay exactly the same.

SocketClient keeps two worker threads. The connect path starts `readThread` and a second thread, each only if it is null or TERMINATED, and each runs while `running` is true. The stop path sets `running` to false, then interrupts both and nulls both inside the `readThread != null` check. The second thread's loop probably works through the queued `pending` data and hands it off rather than just writing to the socket, so `writeThread` undersells its job. I'll confirm that against the loop body before settling on `dispatchThread`.

I'm only renaming the field. The field declaration, the null/TERMINATED guard, the construction, `start()`, and the `interrupt()` and null-out in stop all change together, and the logic stays the same. It's a private field, so no other file should need edits, but I'll search the project for stray references. Tests only need to confirm the lifecycle still works: after stop, a fresh connect recreates and starts both threads.